The practice-course goal checks are full of bare numbers: the last stage is hard-coded as stage 2, the Crazy Eights goal checks for rank 8, and the Mancala goal reads the store at index 7. The same stage limit and the same eight check also appear in the attempt logic. If the number of stages or a board layout changes, these copies drift apart quietly. The Cribbage check also carries a cast that makes it hard to read. I want these checks to use the shared named values the games and the course already define, and to read cleanly, with no change in behaviour.

Right now `evaluate` decides whether an attempt is on the final exercise with `stage == 2`. The Crazy Eights branch checks `Card.of(m.to()).rank() == 8`, and the Mancala branch compares `after.countAt(7)` with `before.countAt(7)`. `PracticeAttempt.next()` has its own `stage + 1 >= 3` bound, and its Crazy Eights completion message tests for rank 8 again. The stage count therefore lives in two places written differently, 2 in one and 3 in the other. Nothing ties either of them to the course. The Cribbage branch also wraps the last pegging card in a cast to `Card` before calling `rank()`, which buries the condition in parentheses.

I'll name things where they are owned. The course size becomes `PracticeCourse.SIZE`, so `last` is `stage == PracticeCourse.SIZE - 1` and `next()` stops at `PracticeCourse.SIZE`. The eight becomes `CrazyEightsState.EIGHT`, and the Mancala store becomes `MancalaState.ONE_STORE`. I could add private constants inside `PracticeCourseGoals`, but that would create yet another copy of each value. Pointing at the game state classes keeps a single definition next to the rules that rely on it. Other card code is moving to constants in the same way, for example `Card.JACK` in cribbage scoring and `Card.RANKS` in Go Fish.

This only holds if `PracticeCourse.SIZE` is 3, `EIGHT` is 8 and `ONE_STORE` is 7. I need to confirm those values, because any other value would quietly change which stage counts as last or which pit gets measured. For the Cribbage cast, `pegging()` probably already returns cards, so dropping it should not change the comparison. I'll check its return type before relying on that. The Truco early return still uses the stage directly and does not depend on `last`. Some comments still mention "stage 2" and "index 7". I'll leave them for now, but they may be worth revisiting.

Tests should pin down the unchanged behaviour. The final stage of each lesson uses its final-stage goal, and `next()` does not advance past the last stage. Crazy Eights with an eight and "hearts" completes the earlier stages, and the eight still produces the "complete_eight" message. A Mancala move that adds two or more to player one's store passes, and one that adds only one fails. The Cribbage last-stage check matches the rank of the last pegged card.